The gallery's multi-select delete misbehaves in several ways. Choosing "select all" checks every box on screen, but deleting afterwards does not remove those images. A box that gets checked again after a rebind can put the same path into the pending deletion twice. If you leave the screen while in delete mode, the next time you open it you are still in delete mode. After an image is edited and the gallery refreshes, the checkbox state no longer matches the list of images. Tapping a thumbnail whose image failed to load tries to open an empty preview. Selection and deletion should always match what the user sees.

The delete flow depends on two pieces of state. mCheckList holds one boolean per row for the checkboxes. mCheckedPathList holds the paths that multi-delete actually removes. According to its own comment, mCheckedPathList is filled only in radioChanged. The select-all and deselect-all branches change mCheckList and update the button text, but they never touch the path list. That is why "select all then delete" removes nothing: the boxes look checked, but the list that drives the deletion is empty. The fix is for select-all to add every entry in mPathList and for deselect-all to clear the list.

Once select-all can add paths, duplicates become a real risk. radioChanged may fire again when a row is rebound. The user may also select all after ticking a few boxes by hand. With a List, either case stores the same path twice, so the same file could be deleted twice. I am changing the field to a Set, specifically a LinkedHashSet, so the order of selection is kept for whatever iterates it. Filtering duplicates at every add site would work too, but that approach is easy to miss in one place. I need to check the other users of mCheckedPathList: anything that indexes into it or calls List-only methods has to be updated, and probably the adapter or the delete routine relies on it.

mIsDeleteMode is static, so its value outlives the activity. A fresh screen can open still in delete mode. I am resetting it to false in initData and rewording the comment. I am keeping it static because the adapter reads it through isDeleteMode().

When the gallery refreshes after an edit, listName() is called again and bitmapList is rebuilt, but mCheckList is left as it was. If the number of files changes, the checkbox list ends up with a different length than the images, and select-all loops over the wrong range. I am clearing mCheckList and adding one false for each bitmap, which matches how initData builds it. In addition, BitmapFactory.decodeFile can return null, so itemClick should only open the preview when bitmapList.get(position) is non-null.

Tests should pin down the following behaviour:
- Select-all followed by delete removes every listed file.
- Deselect-all leaves nothing pending.
- Checking a row twice results in one path in the pending set.
- A new activity starts outside delete mode.
- After a refresh, mCheckList has the same size as bitmapList and every entry is unchecked.
- Tapping an item that failed to decode does not hide the RecyclerView.